Every call that ties a request to a screen's lifecycle goes through an oddly named method, cato, where RxJava's standard compose operator is expected. This happens across the codebase: the turntable dialog, room lists, login, community and decoration screens. It makes the lifecycle binding hard to recognise and easy to misuse. Each place that applies a lifecycle transformer such as bindToLifecycle() or bindUntilEvent(...) should use the standard operator name instead. The behaviour must stay the same: requests are still cancelled when the screen ends.

In this dialog, every TurntableModel call (info, join, start, finish) passes bindToLifecycle() to cato before the result goes into SingleDoOnSuccess or SingleDoOnError, or before cats() subscribes. The same pattern shows up in many other classes, in both Kotlin and Java, with both bindToLifecycle() and bindUntilEvent(ActivityEvent.DESTROY). The argument is always a lifecycle transformer, so cato is acting as Single.compose. Only that name hides what it does.

I am replacing cato(...) with compose(...) only where the argument is a lifecycle transformer. I am not renaming cato everywhere. In this file, cato also appears on the RoomEvent stream with a lambda `{ _: RoomEvent -> ... }`, and that is plainly a different operation. So I leave that call, along with cats, catt and the other odd names, alone. The other names in this file (SingleDoOnSuccess, SingleDoOnError, resetButtons, the button tag logic) stay as they are. compose probably takes the same transformer type, so the swap should not change types or when the request is disposed. The compiler will confirm that on each call site.

The edit has to land across every caller that binds to a lifecycle: activities, fragments, dialogs, and presenter or callback helpers that call bindToLifecycle() on another object. I will search for cato( calls whose argument is bindToLifecycle or bindUntilEvent so none is missed. A useful test opens the turntable dialog, starts an info or join request, and dismisses the dialog before the request finishes. It should check that the success callback never runs bindInfo on the dismissed dialog, which is the same disposal behaviour as before.